Several component base classes list supertypes under opaque names such as q0.a.a.c.c.b.b_2 and q0.a.b.a. Nobody can tell which Hilt contracts each component fulfils. Each base should name its Hilt interfaces readably, with the same component behaviour, so the wiring can be maintained.

ViewModelComponentBase implements the app's own injectors (ForceUpdateInjector, PostsInjector, ShareInjector, TypingInjector, NotificationDismisser, JawabApplicationInjector) plus three types whose names say nothing. Alongside the application injector, they probably stand for the builder entry points Hilt's component managers use to create child components. So I map them to ActivityRetainedComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint and GeneratedComponent, imported by name. q0.a.b.a appears in every base, so it maps to GeneratedComponent everywhere. I can't simply drop these supertypes, because the managers probably cast the component to them at runtime.

The same renaming has to happen in FragmentComponentBase, ViewComponentBase, ListenerComponentBase, HomeActivityComponent and MainComponentBase, each to its own Hilt interfaces. MainComponentBase also picks up a few app injectors and EditProfileCallback. The class names don't obviously match the Hilt scopes they implement, which still needs a look. A test should check that the app compiles and that the activity-retained and service builders can be obtained from this component without a ClassCastException.